In the Hanew trade screens, after I put in the right payment and the result appears, swapping a payment slot for some other item (a full stack of dirt, say) does not always make the result go away. The result should only show while the payment slots hold exactly what the chosen offer asks for. This should hold for every offer in all four trade lists, so that a result is never shown or taken for the wrong items.

Each trade checker procedure sets slot 1 when the payment matches the chosen offer. Its only clearing branch is an else-if on the count in slot 0, with a threshold per offer (15, 32, 7, 5, 3, 1 and so on). So a wrong item with a count at or above that threshold matches neither branch, and slot 1 keeps its old result. HanewtradeMenu.check() works around this by emptying slot 1 before it calls the checker. That hides the gap only when the check goes through that method. A slot change that probably reaches the checker another way, such as a direct set on the menu slot, leaves the stale result. I'd rather fix the checkers than keep patching around them: each offer's else-if becomes a plain else, so any payment that is not the right one clears slot 1. With that in place, the pre-clear in check() is redundant and goes. Its comment becomes a one-line statement that the checker fills slot 1 for a right payment and clears it for any other. The same edit has to go into every branch of TradecorrectcheckerProcedure, Tradecorrectchecker2Procedure and Tradecorrectchecker4Procedure. The third list's checker, which is not in these files, probably needs the same look.

The test should cover each list at least once. For each case it clicks an offer, pays correctly and confirms slot 1 is filled. It then drops 64 dirt into one payment slot and expects slot 1 to be empty. Sixty-four sits above every threshold I've seen, so it reaches exactly the branch that used to fall through. One case in list 1 should swap the second payment slot (slot 2) rather than slot 0.